The image magician stores its per-view and per-request state under keys taken from the library's generated resource ids. These include the saved original background and drawable, the bound image, the pending tasks, the key, the scale type, the parent list and the request statistics. Because of this, the image code only works where the library's resources are compiled and merged. A plain file URL loaded into an ImageView under a Robolectric test should display a bitmap of the right size. Binding, clearing and unbinding should behave exactly as before, with no dependence on those resource ids.

Right now the binding path in ImageMagicianImpl keys everything on `R.id` values, and each field has its own id. On the view it keeps the "already cached" flags and the saved original background and drawable, the cut-image flags, and the bound drawable for the background and the image sides. It also keeps the map of pending `ImageRequestTask`s, the bound key and the bound scale type, plus the parent list or context used for the sync-decode decision. On the request it keeps the list of scale types and the per-request `StatModel` clone. The only reason `com.alibaba.doraemon.R` is imported is to get these keys. So the image module needs generated resources just to keep some bookkeeping, and that is the dependency I want to remove.

My plan is to give each slot a named integer constant in code and use it everywhere the resource id was used. The mapping is one to one. `doraemon_oribackground`/`doraemon_oribac`/`doraemon_cutimg` become the background cached/primitive/cut keys. The drawable trio gets its own three keys. `bindbgdrawable`, `bindedbgtask`, `bindbgkey` and `bindbgscaletpye` become the background bound/request/key/display-mode keys, and the image side gets the matching set. `contextOrListViewTag` becomes a parent key, `requestscaletype` a request display-mode key, and `oneRequestStatModel` a request stat key. The local `tagid` that picks which task map to store still takes one of the two request-object keys, so nothing changes in the surrounding logic.

I considered keeping a small ids resource file and just making sure it gets packaged. That would keep the resource pipeline as a hard requirement, though, and a constant is simpler. There is one real catch. `View.setTag(int, Object)` rejects keys that don't look like application resource ids. Android checks that the high byte is at least 2. The constants therefore need values in that range, and every one must be distinct, because two slots sharing a value would silently overwrite each other. One example is the background primitive and the drawable primitive, since a view can carry both. I'll pick values far from anything aapt is likely to assign, since a clash with an app's own tag id would corrupt state in the same way.

The semantics must not drift. The original background or drawable is saved only the first time, while the "cached" key is still null. The cut flag is rewritten on every call. Clearing cancels the previously bound drawable, nulls the slot, and restores the saved primitive. The same-key check at the top reads the key and scale type that the lower block records. All of this stays as it is; only the key identity changes. The request-side tags probably go through a different `setTag` with no resource-id check. Those keys still have to be unique among themselves.

Other code reads these same slots. That likely includes `cancelBinded`, `unbindImage`, the task completion that writes the bound drawable, `MagicianDrawable` or its callers, whatever registers the parent list under `contextOrListViewTag`, and the code that reads `oneRequestStatModel` back for statistics. Every one of them has to switch to the new constants in the same change. If one is left behind, the code either still fails to compile without `R` or reads a slot nobody writes. I'll search for every remaining `R.id.` use in the image package.

The test should exercise the whole path without relying on library resources. It initialises `Doraemon`, gets the IMAGE artifact, and writes a small PNG to the cache dir. It then calls `setImageDrawable` on a fresh `ImageView` with a `file://` URL and idles the main looper until a `BitmapDrawable` shows through `getCurrent()`. Finally it asserts that the bitmap's width and height match the file. A tag-key value Android rejects would throw in that path, and a missing write would leave the view empty, so this one test covers both failure modes.